Fragment argument passing across the app goes through an unclearly named method, `A0`, so readers cannot tell at the call sites that a bundle is being attached as arguments. In the Prague-region ticket order path, and wherever else this happens, use the standard, readable fragment API instead, so the intent is obvious and the code stays maintainable.

In the ticket click handler, the branch that does not show a network ticket builds a `TicketOrderFragment`. It passes a bundle holding the ticket under "KEY_TICKET_PRAGUE_REGION" and `Boolean.TRUE` under "KEY_TICKET_PRAGUE_REGION_FLAG" to `A0`, then calls `showIfNotShown`. From how `A0` is used, it probably sets the fragment's arguments. The name hides that, and the same pattern recurs in many other handlers, and in one place alongside similarly opaque `C()` and `I(...)` calls. Renaming call by call to `setArguments` keeps the bundle contents and the show logic exactly as they are, so behaviour should not change. A local helper would only add another layer of indirection. I still need to confirm that `A0` really is the arguments setter and that the fragment has nothing overriding it.

The other call sites get the same treatment: the domain sheet, the loyalty card entry, the dialogs, the filter and the EULA flows. The card form also moves to `getActivity` and `getString`. A test should check that `TicketOrderFragment` receives both keys with the expected values and that tapping repeatedly still shows only one sheet.